The checklist keyboard keys call a markdown helper named `toggleTask`, but it inserts a task item rather than toggling one, so callers are misled. The editor class also has a cryptically named parameter in its cursor helper and a duplicated selection guard. Tidy these up so the code reads clearly, with no change in behaviour.

`toggleTask(EditText, boolean)` is what the keyboard's checklist and checked-checklist keys call, and judging from its use it inserts a task item, checked or not. I'm renaming it to `insertTask` and updating both call sites in the keyboard initializer in the same step so the build stays intact. Other callers still need a search. I'm renaming rather than adding a real toggle because I only want the name to match what the method does.

While I'm in the file, `placeCursor` takes a parameter called `pose`. The name is unclear, and its Javadoc already calls it an offset, so I'm renaming it to `offset`. The method still clamps the value to the range 0 to `content.length()`. One method checks `start < 0 || end < 0` twice in a row. The second check is dead code, so I'm deleting one copy and keeping a single early return. A test should confirm that both checklist keys still insert an unchecked and a checked item as before.